Column lookups in Table still cast each element of the columns list to Column by hand when matching selected column names and when building the upper-cased name index. The casts add clutter and compiler noise. They should go, and lookup behaviour must stay exactly the same.

Two places read from columns with an explicit (Column) cast. The first is the nested loop that marks selectedColumns[i] when a decoded token matches a column name, ignoring case. The second is the loop that fills columnIndex keyed on the upper-cased name. Nothing else in the file needs to change, so the columns field is probably already declared with Column as its element type, which makes these casts redundant leftovers. I'll confirm that declaration before relying on it, because dropping the casts only compiles if it is typed.

I'm only removing the casts. The comparison logic stays as is: toUpperCase on both sides, NameUtil.decode on the token, and break on first match. The index build also stays as is, with the later column still winning when names differ only in case, and indexedCount still set to columns.size(). Making columnIndex generic as well is tempting, but it is a separate cleanup. The existing tests on column selection and case-colliding names should still pass unchanged.